The view bindings in FamousTeacherVideoActivity_ViewBinding pass raw integer literals such as 2131296473 as view ids for most fields, while a few (iv_play, tv_title) already use R.id references. Raw numbers are tied to one resource build. Once the resource table is regenerated, they can point at the wrong view or at nothing, and findRequiredViewAsType then throws at runtime. The same problem runs through other binding classes in the app. Every binding should look views up by their symbolic resource id, so lookups keep working when resources change and the code stays readable.

Right now the constructor calls Utils.findRequiredViewAsType for twelve fields. Ten of them hardcode numeric ids: detail_player, rl_audio, rl_tip, rl_test, iv_test, tv_current_postion, tv_total_time, seekBar, rv_list and tv_student_count. iv_play already uses R.id.iv_play, and tv_title uses io.rong.imkit.R.id.tv_title. The comment above the block says each lookup throws if the view is missing or has another type. A stale literal would fail at startup without any compile-time warning. The description string names the field, but nothing ties the number to it.

The fix is to replace each literal with R.id and the field's own name, for example R.id.detail_player and R.id.seekBar. That way the compiler checks that the id exists and follows whatever value aapt assigns. The field-name strings and view types stay as they are. I considered adding a lookup table or resolving ids by name through getIdentifier, but that moves the failure back to runtime, so I won't do it. I also leave the tv_title reference to io.rong.imkit.R alone. It already resolves symbolically, and changing which R class it uses is a separate question from this cleanup.

Some ids repeat across files with the same number. 2131297402 is rv_list in both this class and FamousWorkActivity, and 2131296669 is iv_back in TakeVideoActivity and ServiceClassDialog. That is consistent with the literals being plain R.id values, which makes the name mapping straightforward. I still need to confirm that every name exists as an id in the app's R, and that this file imports the app's R class, the way FamousWorkActivity_ViewBinding now imports com.alvolio.heritage.R. iv_play already compiles through R.id, so an import is probably present, but I should check. tv_current_postion is misspelled, but it has to match the layout's id exactly, so I keep the spelling. The same substitution goes into TakeVideoActivity, ServiceAddActivity, ServiceClassDialog, FamousWorkActivity and the other binding classes. For lookups done through findRequiredView followed by castView, both calls get the symbolic id.

For testing, the main check is that the project compiles, which proves every R.id name resolves. An instrumented test should inflate FamousTeacherVideoActivity and assert that all twelve fields are non-null and have the expected types. A second build after adding an unrelated resource should show the bindings still work once ids shift.